When a customer picks a store on a multi-store shop, the choice is saved but the shop API never learns about it. Every request carries language, currency, country and login, but not the store. The app should send the chosen store with each request so the backend serves that store's catalogue and prices.

Right now getRequestHeaders builds the per-request header map from the saved language, the current currency, the country when it is known, and the customer access token when there is one. The store the user picked is kept in preferences under "store", but nothing carries it to the backend. So after choosing "Belrito EU" the app probably keeps getting the default store's data. The fix belongs in this one central map and not in each caller.

I only add "x-store" when preferences contains "store", so a shop with a single store sends no empty or null header. InitDataService.start also has to merge these headers into apiClient.defaultHeaders, or the initial-data call will not pick up the store. A test should go through the chooser, select "Belrito EU", save, run InitDataService, and check that defaultHeaders["x-store"] equals "Belrito EU".